The public-chat-history test writes a chat about exams, publishes it with the text "After the exams", then searches for that phrase and expects exactly one hit. As more tests are added that build chats against the same data, a shared phrase like this risks an extra match, and the count would then fail for reasons unrelated to publishing. The test's wording should be specific enough that the search only finds the chat this test publishes.

The test has the talker post "My exams went badly", end the room, and have the partner close it as public. It then fills Act_Is_Public_Chat's et_text with "After the exams", picks a topic, confirms, and calls search("after the exams"). It asserts one result whose first ar_talkerTag id matches SpaQall.al_topic.get(1). The lowercase query still matches the capitalised text, so the search probably ignores case. Exactly one hit only proves the right chat was published if no other data contains that phrase. Other test classes are joining the suite with their own chat texts and notes, and exams are a likely everyday topic. I can't tell whether state is reset between tests, so I want this test's wording to stand apart from what the others use.

The smallest fix is to move the whole story to an interview. The message, the public text and the search query have to change together, because the assertion depends on the query matching the text typed into et_text. I'd rather not loosen the check to "at least one" or filter the results by room id, since an exact count is what shows the chat was published once. The topic check and the ll_pub visibility check stay as they are. The test should still pin down exactly one hit, tagged with the picked topic.